Several test classes each carry their own copy of the code that taps a catalogue row and the code that starts the app at the load screen. The copies can drift apart. Each class should use one shared way to do these steps, so a fix reaches every test at once.

Right now CatalogueTest keeps a private tapRow that calls shown.list.performItemClick with row(position) as the view. ItemPageTest does the same tap by hand, passing fragment.adapter.getView(row, null, fragment.list). LoadActivityTest and SubscribeTest each build LoadActivity and wait for it to finish. I'm moving the tap into a BaseFragment extension, tapRow, beside openCatalogue and categoryShown. I'm adding a launchApp helper that touches StorageServer.base first, so the load screen always has the server. An extension on the fragment reads naturally at call sites as shown.tapRow(n), and it also serves the ItemPageTest cases that work from main.shown.

In CatalogueTest I'm deleting the private tapRow. The free-row case, the subscriber case and rewardDialog will call shown.tapRow instead. I still need to check whether row() has callers other than the old tapRow before I touch it. The extension builds the row through the adapter, which is how ItemPageTest already does it. The tests should pin down the same things as before. A tap on row 0 while unsubscribed opens InfoActivity with subscribed true. Row 2 while subscribed opens it with no alert dialog. Row 1 shows the reward dialog.